Scrolling to the end of the combination report while a page is still loading asks for the next page again. The page number jumps and loads overlap, which can skip pages or cancel results. Next-page requests should be ignored until the current load finishes.

Right now loadNextPage increments requestModel.page and calls loadReport unconditionally. loadReport clears reportDisposables and adds a fresh Disposable from loadAbcXyzReport or loadAbcAbcReport. If the list fires loadNextPage twice while a page is in flight, the page number advances twice and the first request is cancelled by the clear. That page is skipped. I want loadNextPage to do nothing while a request is still running.

I'll hold on to the current Disposable in a new field as it's added to the composite, and bail out of loadNextPage when that field is non-null and not yet disposed. This only works if the reactive chain disposes on completion. A plain subscribe on RxJava 2 Singles does this, but I should check the chains in the load methods. Otherwise paging would stall after the first page. Going through hasMore or a separate boolean flag would mean managing it in every success and error path. loadReport itself stays unguarded, so an explicit reload still replaces whatever is running. A test should call loadNextPage twice with a pending source and assert page advanced only once, then assert that a second call after completion does load the following page.